The booking presenter no longer builds against the current shared modules. The deeplink, service-hours, barrier-free booking, route and calendar helpers it uses changed their APIs, and other screens such as the booking view model are being moved over in the same pass. The presenter should work with these APIs as they are now and behave exactly as before. That means the same service-hours results and error kinds, the same adapted-space count on submission, the same generic error on failure, and the same navigation targets. Without this the app cannot be built or shipped.

The presenter still uses the old surface of several shared pieces. It builds stop-list deeplinks by calling `getDropOffStopListQuery()` and `getPickUpStopListQuery()`. It calls `getServiceHoursUseCase.loadServiceHours(date, selectedTime)` and expects an `Either<ServiceHoursKind, List<ServiceHours>>` back. It folds the barrier-free result with `ifRight`/`ifLeft` and reads `isEnabled`. It builds the create-booking link through `CreateBookingRoutes.route.createLink(...)`. It also calls `clearTimeFields()` as an extension on the `Calendar`. None of these match the current shared APIs, so the file fails to compile.

The fix is to adapt each call site to its current shape and leave the presenter's own logic alone. The stop-list queries are now values, so the two field handlers navigate to `dropOffStopListQuery` and `pickUpStopListQuery` directly. The service-hours use case is now invoked and returns a result type rather than an `Either`. The rest of the presenter, including `getServiceHours`' signature and its callers, is built around `Either`. So I convert at this one boundary with `toEither()` from the `result` package instead of rewriting every caller. The view model is doing the same thing. I still need to check that the error side of that conversion is really `ServiceHoursKind`, or the declared return type won't hold.

The barrier-free use case now probably returns the same result type, so its fold takes `onSuccess`/`onFailure`, and the flag is `enabled`. The mapping stays the same: enabled gives one adapted space, disabled gives zero, and any failure calls `view?.showGenericError()`. The route is now callable, so I pass the same argument list to `CreateBookingRoutes.route(...)`. `clearTimeFields` is a top-level function that takes the calendar. Since both blocks in `verifyBookingStartTime` read `it.timeInMillis` right after it, it has to keep clearing fields in place rather than return a copy. That needs a quick look before relying on it.

I considered wrapping the new APIs in local adapters that keep the old names. That would only hide the migration and drift from the other screens, so I am updating the call sites directly. Other fold sites in this file, such as the one that still uses `ifLeft = { 0L }`, work on an existing `Either`. They stay as they are.

Tests should check the following. `getServiceHours` returns Right with the list when the use case succeeds, and Left with the same kind when it fails. Submitting without passes sends `adaptedSpaces` of 1 when barrier-free is enabled and 0 when it is not. A barrier-free failure shows the generic error and does not submit. The create-booking navigation receives the same stop ids and passenger count. The pick-up and drop-off handlers navigate to the same queries as before. The start-time check still compares dates with their time fields cleared.